The map buttons panel and the mid-row button panel disagree on when a panorama is "in progress", so controls can be blocked or allowed inconsistently. Both should refuse actions, with the same hint toast, exactly while the drone is still taking panorama shots.

Today `checkPanoramaBlocked` in this panel asks the camera manager `isPanoramaActive()`. `MidaRoButtonPanel` instead reads `getPanoramaState().isTaking()` from `DroneManager`. Two separate notions of "panorama running" can drift apart. I want one definition that both panels share: the drone's latest panorama report shows fewer shots taken than the total. So `currentNum < totalNum`, and no report means not taking. I am adding that check next to the camera state and calling it as `getCameraManager().isPanoramaTaking()` from both panels. That is better than patching each panel's condition separately. When the counts are equal, the panorama has finished and controls must unlock. A null report must not block anything.

While I'm in this file, the AI-fly branch also changes. It reads `AutoCameraStateADV` through `getController()` instead of `getAutoCameraState()`. `X8VerticalSeekBarValueLayout` changes the same way. The null guard and the mode 22 check that opens the panorama switch dialog stay as they are. I still need to look at whether any other callers use `isPanoramaActive` or `getAutoCameraState`.

A test should check three cases. Controls are blocked when current is below total, and not blocked when the counts are equal or the report is null. It should also confirm that the mode 22 path still shows `showPanoSwitchDialog`.